The email sign-in screen cannot be opened as a screen of its own. It needs a real entry point that shows it in the app's dark theme, like the feed, search and downloads screens. The send, verify and resend steps of the code form also need to behave the same wherever that form is used. Those steps are: validate the address, send the code, move on to code entry, check the six-digit code, then save the user and open the feed. Otherwise signing in is unreachable or inconsistent, and a user who types a wrong code gets no clear feedback.

Today the file has the EmailAuthScreen composable and a private saveUser that writes the user's name and avatar into preferences from an AuthResponse. The send and verify logic goes through sendEmailCodeAsync and verifyEmailCodeAsync. Nothing in the file hosts EmailAuthScreen in an activity. I also want the AuthResponse shape that saveUser and the verify call rely on declared beside saveUser: success, userId, name, avatar and an optional error. userId defaults to -1 and the strings default to empty, so a failure can be built with only success = false and an error message.

The companion screens are being given their own ComponentActivity wrappers that call setContent with LentaTheme. MainActivity, SearchActivity and DownloadedMoviesActivity all do this, so EmailAuthActivity follows the same one-line pattern with EmailAuthScreen inside. EmailAuthColumnContent needs its steps as plain suspend functions it can launch from its own scope. The other screens are also being reworked so their state is held as explicit MutableState objects instead of only delegated vars. That is what lets the logic move out of composable-local functions.

I put the steps in an EmailAuthUtils object that takes MutableState<String>, MutableState<Boolean>, MutableState<String?> and MutableIntState. I chose this over a ViewModel because it keeps the requests and messages exactly as they are, and the caller only has to hand over what it already remembers. Sending and resending share a private requestCode. Both need the same check: an address that is blank or lacks "@" gives "Введите корректный email". Both also need the same loading toggle and the same fallback, "Ошибка отправки", when sendEmailCodeAsync returns no error text. sendCode then sets the step to 2 and focuses the code field. resendCode shows the "Код отправлен повторно" toast instead.

verifyCode rejects anything whose length is not 6 with "Код должен содержать 6 цифр" before any network call. Otherwise it sets loading, clears the error, calls verifyEmailCodeAsync and resets loading. On success it saves the user, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes the host if the context is a ComponentActivity. On failure it shows the server's error, or "Неверный код" if there is none, and empties the code field so the user can retype.

Some edge cases need a look. codeFocusRequester.requestFocus() runs right after the step changes, so the code field may not be composed yet. I need to check how EmailAuthColumnContent attaches the requester. Loading is reset only after the suspend call returns, so a cancelled coroutine could leave the spinner on. The context passed in must be the activity for finish() to apply. Elsewhere, the new activities probably need registering in the manifest, and the call sites in EmailAuthColumnContent must launch these functions in a coroutine. The imports for Bundle, setContent, Toast, MutableState and MutableIntState have to be added.

A test should pin down the validation paths without touching the network. A blank email and an address without "@" set the error and leave loading false and the step unchanged. A five-digit code sets the length message. With the async calls faked, a failed send keeps the step and shows the fallback message. A failed verify clears the code and shows "Неверный код" when the error is null. A successful verify starts MainActivity with both flags.